The no-network response in HttpUtils hard-codes its error code as the bare literal -1009. Callers that check for "no network" have to repeat that magic number. The code should have one shared, named definition that client code can compare against. That keeps it consistent and readable alongside the SDK's other special values.

Today NoNetworkResponse.newInstance builds a BaseResponse with setCode(-1009). The message comes from R.string.no_network_tips through the SDK context. Any code that wants to tell this case apart from a server error has to know the literal -1009, and nothing ties the two places together. The same clean-up is going on for the "KICK_OFF" token marker in the proxy handler, which now uses a named RetrofitSDK constant. So I'll move the network code into a constants class under model.constants and reference it here. The value itself has to stay -1009, because existing callers may probably still compare against the raw number.

This only touches the code assignment. The message lookup still depends on RetrofitSDK already holding a context, and that stays as it is. A test should pin that NoNetworkResponse.newInstance returns a code equal to the constant, and that the constant is still -1009. I should also grep for other uses of -1009 and switch them over.